The login screen, like several other screens, draws its fixed gaps through a local `SpacerHelper.Spacer` wrapper and not through the standard Compose foundation spacer. The gaps sit around the progress row and before the login button. They should go through the standard layout spacer so that all screens share one implementation and look the same. This also lets the local indirection be retired later.

Today the composable that builds the login form places two 8-unit vertical gaps with `SpacerHelper.Spacer`. The first comes right after the progress block's outer replace group opens, before the progress row. The second comes after the optional progress block closes, before the full-width login button. Each call passes a modifier from `SizeKt.g(companion, 8.0F)`, the composer, and the flag 6. The need is consistency: the same swap from `SpacerHelper.Spacer` to `SpacerKt.Spacer` is happening across the TorrServer, settings, VPN control, catalog detail and dialog composables. If the login screen keeps the helper, it stays the odd one out.

I am making the smallest change possible. I import `androidx.compose.foundation.layout.SpacerKt` and point both call sites at it, keeping the same modifier and the same `6` flag. Because the `Spacer(Modifier, Composer, int)` shape matches, nothing else in the function moves. The replace-group start/end pairing around the progress block stays as it is, so group balance is unaffected. I am not touching `SpacerHelper` itself here, since other files that still use it probably need a look first. A quick check is enough: on the login screen with and without the progress state active, both 8-unit gaps still appear in the same places and recomposition does not report group mismatches.